When a song fails, the player misbehaves. If a stream errors mid-song, the service rebuilds the player and restarts the same song, so a broken track can fail over and over with no word to the user. A URL that can't be opened is silently ignored. If a command throws, the notification stays up as if something were playing. Every song also takes a new screen-dimming wake lock and never lets go of the old ones. The notification can show a stale duration too.

A failing song should stop, tell the user, and play again when they tap play. Each song should hold one wake lock that keeps only the CPU awake.

Today onError releases stream and calls setCommand(cmdStr), replaying the last command. Play and next both rebuild the MediaPlayer from sItem, so this restarts the same song. If the stream is broken, the new player probably fails the same way and onError fires again. The result is a silent retry loop with no feedback and no way out except picking another song. In initMediaPlayer, an IllegalArgumentException or IOException from setDataSource is swallowed. The code then goes on to prepareAsync, which throws IllegalStateException, and that is swallowed too. The state keeps reading Preparing and nothing ever plays. In setCommand, both catch blocks only print the stack trace, so a failed command leaves the notification in place.

I'll route both stream failures the same way. onError will call streamErrorHandler instead of replaying cmdStr. From how it is meant to be used, I expect it to show the user an error, release the player and leave play ready to build a fresh one. I still need to confirm that it nulls stream and resets the play icons, because a test will check both. In initMediaPlayer, the IllegalArgumentException and IOException branches will call streamErrorHandler and return, so prepareAsync never runs on a player without a data source. The IllegalStateException branch from setDataSource stays swallowed as before. In setCommand, both catches will call gotoIdleState, which I believe takes down the notification. I'll check that it is safe to call when stream is null, since a null pointer is exactly one of the things caught there. I prefer this to replaying with a retry cap: every replay rebuilds from the same sItem, so retries add delay and gain nothing.

The wake lock handling in onPrepared is wrong in two ways. It asks for SCREEN_DIM_WAKE_LOCK, which keeps the screen on, when a music player only needs the CPU. It also builds and acquires a new lock on every prepare and overwrites wl, so the previous song's lock is never released. Only the last one is freed in onDestroy. I'll switch to PARTIAL_WAKE_LOCK and, before creating the new lock, release the old one if wl is non-null and held. The null check covers the first song, and the isHeld check avoids releasing a lock twice.

Also in onPrepared, updateNotification runs before mediaFileLengthInMilliseconds is set from stream.getDuration(). The large view therefore shows the previous song's length until some later update. I'll move updateNotification after the duration is stored.

The doc comments need updating to match. cmdStr is no longer replayed, so its comment should just say it is the last command. The comments on setCommand, initMediaPlayer, onPrepared and onError need the new behaviour. onError still returns false, so MediaPlayer still calls onCompletion, which does nothing.

Tests should pin down the user-visible results. For mid-song failure, schedule an error on one track, let it play past that point, and check that stream is null. Also check that exactly one "Network error" toast was shown, proving there is no retry loop, and that the play icons are back to ic_play. Then clear the error, tap play, and confirm the same song plays. For wake locks, play one song and check that its lock is held and partial. Skip to the next song and check that the first lock is released and the new one is held. A separate fix in the main activity, stopping its progress loop in onDestroy, gets its own test.